The generated Moshi adapter for the start-chat response declares its globals and metadata maps with nullable values. That does not match the map type the rest of the app works with for these fields, so the mismatch has to be resolved for the app to build. Both maps should come through typed as string keys to non-null values, as callers expect.

Today StartChatResponseJsonAdapter types both the cached nullableMapOfStringAnyAdapter and the local globals and metadata variables in fromJson as Map<String, Any?>?. The response class and its consumers probably use Map<String, Any>?, which is what breaks the build. The same non-null value type shows up elsewhere, for example in the analytics properties map. I will change the declared types to Map<String, Any>? in both places. I will not add casts or copy the map at the use sites. The adapter is still built from Types.newParameterizedType(Map, String, Any), so the runtime lookup does not change, and only the Kotlin typing moves.

One edge case needs a look. Moshi's Any adapter can still produce a null entry when a JSON object value is null, and the new type does not express that. I will check whether the backend ever sends such entries and whether consumers of globals and metadata handle them. A test should parse a start-chat payload and cover three cases: both maps populated, both fields absent (giving null), and an object containing a null value, so that the behaviour there is fixed.